On the car filter screen, the price range is wrong when an earlier search is reopened: the restored range shows prices 25 times too large. A full range (0 up to the top of the slider) never shows "不限" and shows "大于 0" instead. Also, clearing the brand choice and searching again still searches by the old brand. The screen should restore the range as it was saved, show "不限" for an unrestricted range, and drop the brand when none is picked.

`updateRange` takes slider units and multiplies them by 25 into prices. When the saved condition is loaded, though, `min` and `max` already hold prices, and they go straight back into `updateRange`, so they are scaled a second time. I convert them back into slider units by dividing by 25 first. A saved open-ended max (`maxValue`) should still come out above 2400 after the round trip. Two things still need a look: prices that are not multiples of 25 could drift by one under float truncation, and I should check how the open-ended max is actually stored and read back, since the doc says the query stores -1. The "不限" branch compares `max == maxValue`, but `max` is computed as `upperRange * 25`, so it can only equal `maxValue` if the slider's upper value happens to scale to it. A full slider reaches 2500, so it falls into the "大于" branch and shows "大于 0". I will test for `min == 0 && max > 2400` instead and set `max = maxValue` in that branch, as the open-ended branch already does. I keep this inside `updateRange` rather than special-casing it in callers.

When building the query, a null `carClass` leaves whatever brand `con` already held, so a deselected brand still filters. In that case I clear `brand_name` to "" and `brand` to -1 (no brand). Tests should pin down three things: slider 0–100 gives "不限" with max `maxValue`; 10–100 gives "大于 250"; and a saved 250–2500 range restores as "大于 250" with max `maxValue`.